The purse screen still uses the old names that the rest of the app is moving away from. Other payment screens now take the PIN from `UserProfile` and use the newer dialog and base-activity names. MyPurseActivity should do the same, so it builds against the renamed APIs and keeps showing the wallet balance and its back/left navigation button as before.

Right now `loadBalance` reads the PIN from `AppSession.getPin()` and writes "pin" and the "location" key into the shared `requestParams` object. It then sends the "getYue" request with `BalanceRequestTask.request`, and `onCreate` calls `showBackButton()`. The sibling pay activities are switching from `AppSession` to `com.zalterix.app.model.UserProfile`. Those earlier imports came from `model` or `bean` depending on the file, which shows the names were inconsistent. So this screen has to follow the new names, or it will stop compiling as the shared pieces are renamed. I'm probably looking at `BaseActivity` now exposing `params` and `showLeftButton()`, and the request task using `post3`, but I still need to confirm those members exist with the same meaning before I rely on them.

I'm keeping the behavior exactly as it is. The PIN is still read when `loadBalance` is called, not cached, so a changed session is still picked up. The params object is still shared, so stale keys from earlier requests survive unless they are overwritten. I'll update the method comment to use the new field name. A test should check that the "getYue" call carries the current profile PIN and the "mine_yuE$value$" location, and that the title bar still shows the left button.